The DB2 database metadata implementation leaks statements and result sets. The DBADM authority check and the current-user lookup (SELECT RTRIM(USER) FROM SYSIBM.SYSDUMMY1) each open an internal statement. If anything fails between execute and close, it is never closed, and the user lookup never closes its statement even on success. Over a long-lived connection this piles up open server-side cursors. Separately, the primary-keys catalog call sends an options string that uses a comma where a semicolon is expected between DATATYPE=JDBC and DYNAMIC=0, so those options are probably not parsed as intended. Both issues should be fixed.

In the DBADM check I create a DB2ImplStatement with createImplStatement(1000, 1003), set it up, execute it and fetch the result set. I close the result set and the statement only at the end of the straight-line path. Any SQLException from setup, setSQL, execute, getNextResultSet or fetchAtPosition skips both closes. The user lookup is worse. It returns userRS.getData(1,10).getStringNoConvert() directly and never closes userRS or userStmt on any path. So every call leaves a cursor open, and every failure in the DBADM check does too.

My fix is to declare the result set variable as null before a try block, assign it inside, and close both objects in a finally. I close the result set only if it was obtained, then the statement. Moving cleanup into finally is better than adding closes in the surrounding catch for SQLException. The return in the user lookup would still bypass a catch-based close, and unchecked exceptions would escape it too. With finally, the return value is computed first, then cleanup runs, so the returned string is unaffected. One edge case: if getNextResultSet returns null, the existing code would throw on setImplStatement or fetchAtPosition. The null guard keeps finally from masking that with a second NullPointerException, and the statement still gets closed. If close itself throws inside finally, it will replace the original exception. I accept that because the current code has no cleanup at all.

The primary-keys options string passed to the catalog procedure joins DATATYPE=JDBC and DYNAMIC=0 with a comma. The DYNAMIC=0 and REPORTPUBLICPRIVILEGES=1 pair is already separated by a semicolon, so the comma looks like a typo. I change it to a semicolon so all three options are delimited the same way. Other catalog calls in the file that build similar option strings probably deserve a look for the same mistake.

Tests should check three things. First, repeated calls that trigger the user lookup should not grow the number of open statements on the connection. Second, a forced failure during execute in the DBADM path should still close the statement. Third, the user name returned is unchanged. For primary keys, the generated SQL should end with the semicolon-delimited options and getPrimaryKeys should still return rows.